The loading-dialog classes keep their back-reference to the owning object in a field called `a_3`. That name says nothing about what the field holds, and it makes the show, dismiss and build logic hard to follow. The field should get a name that describes its role, and behaviour should not change.

In `c`, `run()` builds the dialog once when `a_3.c` is null, with `new b(a_3, a_3.d)`, and sets it cancelable from `a_3.b`. It then shows the dialog if it is not already showing, and swallows any exception. The field `a_3` is the same `a` passed into the constructor as `owner`. So I rename the field to `owner` to match the constructor parameter, and I touch every use in `run()`. The null check, the reuse and the try/catch stay exactly as they are. I considered renaming the fields of `a` itself (`b`, `c`, `d`), but that reaches further, so I leave them alone.

For consistency I apply the same field rename in `d`, the dismiss runnable, and in the dialog class `b`. In `b` the overloaded static helpers named `a` also get clearer names, `dpToPx` and `decodeDrawable`. This is a pure rename, so a test should only confirm that the dialog is created once, is shown only when not already showing, and is dismissed when it exists.